The focus order on the command screen depends on bare numbers scattered through the composables: 100 and 200 for the info bar and time bar, the 400s for the action buttons, and 500 to 660 for the confirmation widgets. Nothing ties these numbers together. It is hard to see the overall order, to tell which slots are taken, or to fit a new focusable element in without an accidental clash. I want the focus order named and kept in one shared place, with exactly the same navigation order as today.

Right now every SmartFocusable and SmartActionButton on the command screen gets a literal index. The confirmation composables use 500, then 510 and 520 for the action-attrs field and its nested button, then 530 through 590 for checklist, barcode, photo, NFC, video and the two position buttons. After that come 610 and 620 for the save-quantity field and button, and 640, 650 and 660 for thermographic, sensor and file. The action row uses 400 for start, 410 for reject, 420 for pause, 430 for documents and 440 for comments. Another file holds 100 for user_profile and 200 for time_bar_appointed. SmartFocusProvider probably sorts registered focusables by these numbers, so the numbers only mean something next to each other. Seeing them split across files hides that.

The real problem is that nobody can read the order in one place. Anyone adding a confirmation type has to search for literals to find a free slot, and a duplicate would compile without complaint. The gaps at 600 and 630 look deliberate, but nothing says why. Moving the values into a single FocusIndices object in common.presentation.focus, next to SmartFocusable and SmartActionButton, makes the whole order visible together. Each call site can then name its slot, such as FocusIndices.CONFIRMATION_PHOTO or FocusIndices.ACTION_REJECT.

I considered deriving indices from an enum's ordinal, or passing each composable's position implicitly. I decided against both. The existing API takes an Int index, and ordinals would squeeze out the spaced numbering that leaves room between groups. They would also tie order to declaration order in a way that is easy to break by accident. Plain named Int constants keep the SmartFocusable and SmartActionButton signatures unchanged and only swap literals for names. Each constant keeps the value it replaces, so behaviour does not change. I will keep the same values, gaps included, and check each constant against the literal it replaces.

One case needs care. The action_reject button appears in two branches of SmartActionsCommand, once next to start in a weighted row and once full width next to pause. Both use key "action_reject" and index 410. The branches are probably exclusive, so one shared constant, ACTION_REJECT, is correct. Two separate constants would hint at two distinct slots. The nested field-and-button pairs, action-attrs and save-quantity, need both an outer and an inner constant. Their current values put the field before its button, and that order must hold. The position pair, 580 and 590, stays in the order those two buttons have now.

Every file that uses these literals has to change together. That means the confirmation and action composables here and the VerticalCommand and HorizontalCommand layouts that place user_profile and time_bar_appointed. I should also check whether other screens use SmartFocusable with literal indices that could collide with or belong next to these ranges. That may be out of scope for now, but it is worth a look. The string keys stay as they are, since they are identifiers rather than ordering.

A test should fix the relative order instead of the exact numbers. The user profile comes before the time bar, which comes before the action buttons, which come before all confirmations. Inside each group the order is the one shown above, and every constant is distinct. A small unit test on the FocusIndices values can cover that cheaply. A UI test that steps through focus on the command screen would confirm the navigation sequence is the same as before.